When a user opening an account picks a bank that has more than one pay channel, the card page opens straight away and the channel is never chosen. The user should choose the bank's pay channel first and then come back to the card page. Without that choice the card may be verified on a channel the user did not pick.

Right now the open-account card page's onCreate reads the bank and its pay channel in initData, then builds the views and starts the init task. It assumes the channel is already settled by the bank list. For a bank with several channels, such as 中国农业银行 in the test stubs with two, nothing asks the user which channel to use. The add-card page needs the same handling, and I'm giving it the same treatment.

I'll check in onCreate, right after initData. If bankInfo.hasMultiplePayChannels() is true, the page forwards its own intent to FundOpenAccountSelectPayChannelActivity and finishes, and that page opens the card page again. A new branch in the bank list would mean touching every caller. Checking here keeps the rule in one place. The risk is a loop when the channel page reopens the card page. I guard against that by skipping the forward when PageBackStack.lastBackTo() names the channel page, and I still need to confirm that the channel page records itself that way. The test should cover several things: tapping the two-channel bank goes to the channel page, and that page lists 2 items. Picking the second item gives pay channel "9" on the card page. A refused card retried with 重试 moves to channel "8".